The search screen builds its history and hot-keyword chips with its own view builder, separate from the shared tag helper used elsewhere. I want these chips built through that shared tag helper, which takes the host context explicitly, so the search screen stays consistent with the rest of the app. Tapping a chip must still run the search, and deleting a history chip must still remove the entry.

Right now `SearchActivity` calls `createSearchHistoryView` in two places. For history, it sorts entries by `time` descending and passes the name, a click lambda, and a named `deleteClick` lambda. The click lambda sets `vm.layoutSearch?.searchText` and calls `submitSearch()`. The delete lambda calls `HomeSearchOperator.removeSearch(search)` and sets `vm.searching.value = true`, probably to trigger a rebuild of the list. For hot words, it clears `hotLayout` and builds one view per keyword, with only a click lambda. I am moving both call sites to `getSearchHistoryTag`, which takes the context first, then the text and click lambda. Its remove callback is named `reCloseCallback`, so the named argument changes. The behaviour inside each lambda stays the same.

Both call sites pass `this`. I need to confirm it is the activity inside those lambdas and not some observer receiver. Hot words pass no close callback, so I need to check the helper's parameter defaults, probably null, and that it hides the close affordance in that case. Otherwise hot words would gain a delete button. I also need to search for any other callers of `createSearchHistoryView` before it goes away. A test should check that tapping a chip fills the search text and submits, and that closing a history chip removes it and refreshes the list. It should also check that hot-word chips show no close control.